The Paya transfer screen in the customer deposit flow has a transition lambda that is supposed to supply the pop-enter animation, but it is typed and wired as an exit transition and fetches its value through a runtime method lookup rather than the shared navigation defaults. As a result, returning to this screen may not animate like the rest of the app, and the lookup can fail at runtime with an unhelpful error. The lambda should return the app's standard pop-enter transition, typed as an enter transition, so back navigation matches other screens.

Today `CustomerDepositPayaTransferExitTransition3` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. After the null check on the scope, it asks `ReflectionHelper.findCachedMethod(-554074511)` for a method. If nothing is cached, it loads one with `loadMethod` using key `-2140528946` and name "l". It then calls that method statically with no arguments and casts the result to `ExitTransition`. The scope is never used past the null check. The same cache key and load arguments appear in `CustomerDepositPolSatnaTransferExitTransition7`, and that class is being moved to the pop-enter default as well. So this slot probably always meant the shared pop-enter transition and was simply declared with the wrong result type.

I will change the generic result and the return type of `invoke` to `EnterTransition`, and return `ComposableWithTransitionsKt.defaultPopEnterTransition()` directly. That gives a compile-time type instead of a cast that can fail at runtime, and it stops depending on what the lookup returns. I will not just change the cast while keeping the lookup. That would keep the opaque indirection and still leave the result type to runtime. The existing try/catch that rethrows a throwable's cause can stay as it is. A direct call no longer wraps failures, so that unwrapping now matters only in rare cases, and the outer handling and the null check behave as before.

Because the class's `Function1` type changes, every place that passes `INSTANCE` as a transition needs a look. It should now go to the pop-enter parameter of the composable destination, or the code will not compile. The sibling Home and PolSatna transition classes also change their result types, so their call sites need the same check. A test should invoke `INSTANCE` with a scope and assert the result equals `defaultPopEnterTransition()`, and check that a null scope still fails the parameter check.